Two tests in the radio/music test class, albumListsItsTracksAndPlaysTheChosenOne and aTrackThatEndsHandsOnToTheNextAndTheListMarksIt, each build the same intent by hand. The intent opens the "Les Classiques du Chaabi" album (type "M", id 61) in ExoPlayerVodRaduio, and each test then waits for its three tracks to load. This duplicated setup makes the tests noisy, and any change to how the album is opened has to be made twice. I want the shared setup written once, so each test reads as "open the album, then check behaviour". The tests should check exactly what they check today.

Both album tests start with the same steps. They build an Intent for ExoPlayerVodRaduio with extras type "M", id 61, nom "Les Classiques du Chaabi" and an empty image. They open it through LiveTv.open, fetch the itemsmusic ListView, and assert via LiveTv.waitFor with a 30_000 timeout that the adapter count reaches 3. Only after that does each test do its real work: one checks the ids 701, 702, 703 and plays the last row, the other plays row 0 and waits for the hand-off to the next track. That boilerplate is copied word for word, and it hides the point of each test.

I'll add a private helper next to the existing row helper. It opens the album, waits until the list holds three entries, and returns the activity. Each test then calls it and fetches the ListView itself for its own assertions. I considered having the helper return the ListView, or a pair of activity and list. The tests still need the activity for row(a, …) and ready(a, …), so returning the activity keeps their call sites unchanged. Looking the list up again is cheap. Inside the helper the wait reads the adapter off a fresh findViewById each time, which behaves the same as the old captured list. The wait assertion stays in the helper, so a load failure still fails at the same point, before any test-specific check runs.

No production code changes. Nothing else needs touching, because the radio-language test opens MainRaduioActivity and doesn't share this setup. The checks to preserve are the count of 3, the id order, and the playback expectations. Both tests should stay green with identical assertions. The helper's doc comment should state the album name, id and track count, so a later reader knows what fixture it depends on.